With the darkness effect, when one player's effect is about to run out, the removal can land on the wrong player: whichever player the effect last ticked for. Each player's darkness should end based on their own remaining time, without touching other players.

Right now m_6742_ only records the ticking player in the shared `player` field. m_6584_ gets the remaining duration and, when it is two or fewer ticks, calls m_21195_ on that stored player. The effect instance is shared, so the stored player is whoever ticked last. The duration being checked can belong to a different entity, so the wrong player loses darkness early and the right one can keep it. m_6584_ has no entity parameter, so I can't fix this by looking the player up there.

The game asks m_6584_ just before it calls m_6742_ for the same entity. So I'll have m_6584_ just record pDuration in a new `duration` field. Then m_6742_ does the `duration <= 2` check and removes DARKNESS from the player it was actually handed. m_6742_ only runs when m_6584_ returns true (pDuration >= 2), so removal in practice happens at exactly 2. The `player` field stays as it is. A test should give two players darkness with different durations and confirm that only the expiring one loses the effect.